The change-phone-number screen's view binding declares the description view `tvDescription` as an AppCompatButton, but it is plain descriptive text. The binding's field, constructor and lookup should treat it as an AppCompatTextView, matching the change-email binding. Then code using the binding gets the right view type and the two screens stay consistent.

Right now FragmentChangePhoneNoBinding types `tvDescription` as AppCompatButton in three places: the public field, the constructor parameter, and the local variable in the bind lookup. That local is filled from `ViewBindings.findChildViewById(rootView, id)` for `R.id.tv_description`. The view holds description text, so the button type is wrong for what it is. It probably also doesn't match how the layout declares the view. The lookup is generic, so the mismatch would only show up as a cast problem at runtime or as misleading typing for callers. I'm changing all three spots to AppCompatTextView together, since the field, the constructor and bind have to agree or the class won't compile.

The same correction is going into FragmentChangeEmailBinding's `tvDescription`, so the two screens stay aligned. I'll keep the null check, which breaks to `missingId`, as it is. Any caller that treats `tvDescription` as a button, for example by attaching button-specific behaviour, still needs a look. The layout XML for `tv_description` also needs checking that it declares a text view. A test should inflate the fragment and bind it without a ClassCastException, and confirm that `tvDescription` is an AppCompatTextView.